The Command service client lacks the calls needed for the alarm screens. The app cannot fetch a camera's alarm history page by page, clear a camera's alarms, mark a single alarm as handled, read or save the user's alarm setting for a camera, or register the phone's push channel for the account. Each of these should go through the same session-carrying SOAP path as the existing calls, and report the server's result code, where "0" means success. The alarm list, the alarm settings page and push delivery all depend on this.

Command already holds the pattern I need. A call builds its properties with withSession on the current user from HomecaApplication.instance.getUser_2(). Beans go under "data" as Gson JSON, the SOAP action is invoked through call, and the XMLResult comes back with code and value(...). AlarmBind does exactly this and returns code(...). None of the alarm-list, alarm-setting or push-registration actions has a wrapper yet. That is the gap, so each action gets a thin method on the same pattern.

For QueryAlarmInfo I send the AlarmInfoCondition as JSON. The caller keeps an AlarmInfos cache across pages, so on code "0" I hand x.value("page") to alarmInfos.insertPage, keyed by condition.getPageIndex(). The method still returns only the code, and the cache is filled as a side effect. That matches how the screen pages through results. On a non-"0" code the cache is left untouched, so a failed page cannot overwrite good data. ClearAlarmInfo takes the same condition JSON. DealAlarm takes a bare "alarmid" property. A null id becomes an empty string because a null value in the property map probably would not serialize well. ModifyAlarmSetting and PushBind serialize their beans into "data" the way AlarmBind does. These return call(...).code directly rather than going through code(...). That helper's behaviour probably differs, so I need to check which form the callers expect before settling on it.

queryAlarmSetting is the only call that needs logic. It returns null when the call itself fails, meaning the code is not "0". The server may also answer success with no setting stored. In that case the user should see what a fresh binding gets, so I start from new AlarmSetting(AlarmSetting.INIT_ADD), set the camera IN and turn face alert off. I then load the JSON over it only when x.value("data") is non-empty. The alternative is to return null for "no setting", but that would make the screen unable to tell that case apart from a network failure.

Other pieces have to change alongside this. The AlarmInfoCondition, AlarmInfos (with insertPage) and ClientPush beans must exist, and AlarmSetting must have loadJSON and the INIT_ADD constructor. The background tasks must call these methods. ModifyAlarmSettingTask, for example, fills the user account and agent id before calling modifyAlarmSetting and puts the returned code under "INFO".

Tests should cover these points. For queryAlarmSetting: a failure code gives null, an empty data field on success gives the INIT_ADD defaults with the camera IN set and face alert false, and present data overrides those defaults. For queryAlarmInfo: the page is inserted at the condition's index only when the code is "0". For dealAlarm: a null id is sent as an empty string. Each write call should return the server's code unchanged.